When refreshing stored entries in DataLoader.loadData, any failure, such as a repository error or a null data field, currently turns the result into an empty list. That wipes what the user already sees. The error should instead reach the flow's error handling so the loaded list is kept.

Right now loadData wraps the whole refresh in runCatching and ends with getOrNull(). One failing repository.query, or a response whose data is null and hits the !!, collapses the result to null. The emit then falls back to emptyList(). Downstream, that looks like a successful refresh that returned nothing, and the existing list is replaced by an empty one. The .catch operator after flowOn never sees the error because it was already swallowed. Switching to getOrThrow() rethrows the failure inside the flow, so nothing is emitted and control reaches .catch. I prefer this to dropping runCatching entirely because it keeps the change small. The leftover `?: emptyList()` becomes redundant but harmless.

The comments need updating to say a failure now goes to catch. I still need to check that the .catch block and its collector keep the current list rather than clearing it. A test should make one query return null data and then assert that no empty list is emitted and that catch runs.